The view binding classes, the report screen's binding among them, look up each child view through a call named ViewBindings.a(id, rootView). That name says nothing about what the call does. Each lookup should read as a clear "find child view by id on this root" call that follows the usual view-binding argument order. The goal is code that is easier to read and maintain, with no change in behavior.

Right now ActivityReportBinding's bind method walks a fixed sequence: et_reason, rl_pics, rl_reason, tv_num, tv_report_guide. Before each lookup it assigns the local id, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null. Because id holds the last id tried, the error names the first view that is missing. The name "a" hides what the call does, and its argument order (id first, root second) is the reverse of the conventional findChildViewById(rootView, id). I'm moving every call site to the descriptive name with root first. I'm not adding a local wrapper or renaming per file, because the same pattern shows up in several binding classes, including the search and local-search bindings, and they should all change together.

The lookup order, the assignments to id, the casts and the null checks all stay the same. So the first missing id is still the one reported, and a wrong view type under rl_pics or rl_reason still fails with a ClassCastException. I still need to check that the helper with this name and signature exists in the ViewBindings class being used, and that no call sites elsewhere are left on the old name. A test should inflate the report layout with one view removed and assert that the error names that view's id, and should check that a complete layout binds every field.